When the forgot-password request fails and the server returns a malformed error body, one without an error object, or a non-numeric error code, the app crashes. A bad error response should be logged and handled quietly, never bring the app down.

Right now the error branch parses the error body with the Gson adapter, reads result.getError().getCode() and passes it through Integer.parseInt to mOnForgotPasswordResponseReceived.onFailure. Only IOException is caught. A missing error object throws NullPointerException, and a non-numeric code throws NumberFormatException. Malformed JSON makes Gson throw a JsonParseException subtype. All three are unchecked, so they escape the callback and crash the app. I'll widen the existing catch to include these three, print the stack trace as today, and update the comment.

Two other helpers get the same widening; the rest add only JsonParseException. UpdateUserProfileHelper already falls back to response.code() in its catch, so it now covers these cases too. Here the catch still calls no listener, so this fix only removes the crash. Whether this helper should report a failure to the caller needs a separate look. A test should feed a null error object, a code such as "abc", and invalid JSON, and assert that none of them throws.